The coroutine state machines in app.core, such as StorageStateCollector, are hard to read and review. Failed resume results are checked with a call whose name, du4.l, says nothing. Launching position-update work goes through ke1.P. Imported types like hbb and ol1 point at unclear local names rather than the types they actually are. Readers cannot tell what the code does without chasing helpers across files, and the same check is spelled differently from file to file. I want these call sites to use clearly named, shared helpers and real type names, with no change in runtime behaviour.

Today StorageStateCollector runs four variants, picked by `kind`. Variants 0, 2 and the default branch first call du4.l(result). They then cast the owner to PlayerViewModel2, SeriesPlayerViewModel or SeriesDetailSync, set startPositionMs, and start a PositionUpdateTask through ke1.P(pza.z(owner), null, null, task, 3). Variant 1 is a labelled state machine. On every resume point (labels 0 through 5) it calls du4.l(result) before using the resumed value. So du4.l behaves as the "rethrow if this result is a failure" step of a suspend lambda, and ke1.P as a coroutine launch on the owner's scope. Neither name says so.

The fix is readability and consistency. I plan to call these through app.core.ResultChecks.throwOnFailure and app.core.CoroutineLauncher.launch. The other collectors and coroutines touched alongside (PageListCollector, SwipeAdjustCoroutine, ChunkedFilterCoroutine) use the same names. CombinedResultsFlow, which used ResultKt.throwIfFailure, moves to the same helper too. I also want the hbb and ol1 aliases bound to CloseableViewModel and kotlinx.coroutines.CoroutineScope, so the declared types mean something. The du4 import then goes away here. The ke1 and pza imports stay, because pza.z(viewModel) is still how the scope is obtained and I am not touching that call.

I keep the existing argument shape on purpose: scope, null, null, task, then 3. I could rewrite each call as an idiomatic viewModelScope.launch { }. But that changes which scope and context are used, and what the trailing 3 means. It probably encodes which defaulted parameters are omitted. Swapping only the callee keeps the call exactly equivalent, provided CoroutineLauncher.launch has the same parameter order and defaults as ke1.P. I still need to check that before relying on it. Likewise, I am leaving the state machine's labels and control flow alone and renaming only the failure check.

The main edge case is exception behaviour. ChunkedFilterCoroutine wraps the check in try/catch so that a failed getFilter result falls back to the default filter. It depends on the helper throwing an Exception, not some other Throwable, exactly as du4.l did. Inside StorageStateCollector, variant 1 resumes at label 4 or 5 with values restored from fields (secondary, primary, enabled) into flagged, found and complete. The check has to run before the cached result is assigned, and that order stays as it is. If throwOnFailure differed even slightly, for example by unwrapping differently, every resume point would change meaning. So I must confirm it matches du4.l's semantics before landing this everywhere.

Beyond this file, every other user of du4.l and ke1.P in the project needs the same treatment, or a clear decision to leave some for later. Mixing both spellings is what makes the code confusing in the first place. Comments that still mention du4.l, such as the one in ChunkedFilterCoroutine about getFilter, should be updated so they match the code.

Tests should pin down behaviour, not names. Resuming StorageStateCollector in kind 1 with a failure result at each label should propagate the exception. Kinds 0, 2 and the default should set startPositionMs to the given duration before launching. Each should launch exactly one PositionUpdateTask, with variant index 0, 1 or 2 respectively and the same enabled flag. For ChunkedFilterCoroutine, a failing getFilter should still fall back to the default filter, and a failing getItems should drop only that profile's items.